Calling disconnect() right after connecting a USB device does not reliably stop the connection: the device can still end up connected, or setup can end without cleanup. The device connection also stays open when the expected endpoints are not found. Disconnect should always win over an in-flight connect, and nothing should be left open.

Right now the `starting` and `stopRequested` flags are set inside the background thread, under `lock`. If disconnect() runs before that thread is scheduled, it sees `starting` as false and does its normal teardown. The thread then starts, sets `starting`, clears `stopRequested`, and connects anyway. The wait loop is also written as `!connected && !stopRequested`, so when a stop is requested the loop just exits. The inner branch that clears `starting` and calls disconnect() is therefore only reached if a stop lands between the two checks, and `starting` stays set. In disconnect(), `starting` is checked before `stopRequested` is raised. If setup finishes in that gap, the request is lost and the method still returns early.

I'll set both flags on the calling thread before the thread starts. I'll make the loop depend only on `connected`, so the existing stop branch is what handles a stop. Presumably that branch leaves the loop after calling disconnect(); I need to check that. In disconnect(), I'll raise `stopRequested` first and then re-read `starting`. If setup has already finished, the call falls through to the locked teardown. I'll also close `deviceConnection` when either endpoint is null.

Tests should cover disconnect() immediately after connect(), disconnect() racing the end of setup, and a device with no matching endpoints.